The Moshi JSON adapters, including RemoteSettingsTabJsonAdapter, build their toString() text through an unclear helper reached via a class inside Google's shaded Tink protobuf package. Our models should not depend on a third-party library's internals. Each adapter should produce its "GeneratedJsonAdapter(Name)" string using only standard Kotlin.

Right now RemoteSettingsTabJsonAdapter.toString() calls a_2.o(39, "GeneratedJsonAdapter(RemoteSettingsTab)") and imports a_2 from com.google.crypto.tink.shaded.protobuf. That name is unclear, and it ties a plain data model to a shaded package in a crypto library. Any change to that library, or to how it is shrunk, could break or silently alter this string. The first argument, 39, is probably a capacity hint for the builder. My plan is to use Kotlin's buildString with that same capacity and append "GeneratedJsonAdapter(", then "RemoteSettingsTab", then ')'. This keeps the same shape as the other Tink-based adapters except AnalyticsReportResponseJsonAdapter, and uses only the standard library.

The import goes away with it. The same swap applies to the other adapters that use a_2.o, and to those using the gms a_2.E variant, whose extra "toString(...)" argument probably isn't part of the output. Nothing else in the file changes. A test should check that toString() returns exactly "GeneratedJsonAdapter(RemoteSettingsTab)".